The search result fragments crash when they are opened, because their view model factory, resource resolver and GTM trackers are never set. The base search result fragment should receive these dependencies from the injection graph, so that free and other search result screens start and track events correctly.

BaseSearchResultFragment declares viewModelFactory, resourceResolver, gtmEventTracker and gtmScreenTracker as lateinit properties, but none of them carries an injection annotation. Nothing ever assigns them, so the first access throws an uninitialized-property exception. I expect that access to happen when a subclass builds its viewModel through the factory or when the screen tracker fires. The simplest fix is to mark each field with @Inject, using the javax import. Field injection is needed here because fragments are created by the framework, which rules out constructor injection. I also need to confirm that BaseFragment, or the subclass's component, actually calls inject for these concrete fragments. Dagger injects base-class fields when the subclass is the injection target.

The activity that hosts FreeBookSearchResultFragment also needs its container id corrected to fragment_container. It keeps its guard that skips adding a duplicate fragment after recreation. A test should launch the free search result screen and confirm that it starts without the uninitialized-property crash. It should also recreate the activity and check that only one fragment sits in the container.